The click listener `FirebaseToggleListener` has nothing to do with Firebase or toggling. In kind 0 it dismisses the personalised-ads bottom sheet when its top strip is tapped. In kind 1 it handles the brand screen's "brand not found" submit button. The misleading name sends readers looking for analytics or remote-config logic that isn't there. It should carry a name that says what it actually does.

The class takes an untyped target and an int kind. Kind 0 casts the target to a Dialog and dismisses it. Kind 1 acts on BrandActivity and asks for the missing brand. Its documentation already says this, but the name implies a Firebase toggle, which is wrong. I'm renaming it to `DialogClickListener` and moving it accordingly. Its signature and behaviour stay exactly the same.

Every use site has to follow. In this file, the import changes and the `top_click_view` listener on the GDPR bottom sheet is built with kind 0 as before. In BrandActivity, the `btn_submit` handler under `brand_not` keeps kind 1. While in BrandActivity I'm also renaming `ActivityTask` to `BrandListTask` in the same spirit.

I still need to grep for any leftover references, including reflection, proguard rules or other layouts. I'm not splitting the listener into two separate classes, because that would mean touching more call sites for no behavioural gain. A compile check is the main verification. A UI test could confirm that tapping the top strip still dismisses the sheet.